The request that fetches every sport type is built in two places: the home screen's view model constructs it inline, and the place list view model has its own copy. I want one shared way to load all sport types, so that both screens send the same request and cannot drift apart.

Right now HomeViewModel, when getCategoryList() is empty, builds a GetLocationSubTypeRequestData from GlobalSetting.getCompanyId() and GlobalSetting.getLanguage(). It passes that to getApiServiceManager().getLocationSubTypeData and registers it with addCall under ApiRequestType.GET_SPORT_TYPE_LIST. PlaceListViewModel holds an identical loadSportTypes() method. Both extend BaseViewModel, which already owns setCategoryList and the app-wide category storage through tpDataHelper, so the load belongs there next to them. Keeping it on PlaceListViewModel and copying it again would leave the duplication in place.

I'll move loadSportTypes() into BaseViewModel and call it from HomeViewModel's empty-list branch. Then I remove the copy from PlaceListViewModel, along with the now-unused GetLocationSubTypeRequestData imports in both subclasses. Callers of PlaceListViewModel.loadSportTypes() should keep compiling through inheritance, but I still need to check them. The non-empty branch in HomeViewModel still posts the cached list to sportTypes. A test should check that an empty category list in HomeViewModel issues exactly one GET_SPORT_TYPE_LIST call with the current company id and language.